The full-screen photo viewer has several behaviours that nothing checks, and some of them probably misbehave today. If the user declines the system's delete confirmation, the photo should stay on disk and stay in the viewer's image list. Copying a photo into a newly created album should ask for the album's name and keep the original file name. Pressing the toolbar's home button during a slideshow must stop the slideshow rather than leave it running after the viewer has closed. These need to be pinned down so they do not regress.

The viewer test builds FullScreenImageActivity from a shared static list, FullScreenImageActivity.Images. That list holds two header entries with empty URLs and two real photos, a and b. The helper builds the activity and then calls setup() and get() in one chain, so it throws the ActivityController away. That works for tests that only click views. It does not work once a test has to drive the activity through pause, stop and destroy after it finishes, because the controller is gone. So the helper's first job is to keep the controller in a field while still returning the activity, and the existing tests keep working unchanged.

For the declined delete, I open the viewer on b at position 3 and click photo_delete. That raises an intent sender request, which is the system's confirmation. I then dispatch RESULT_CANCELED for that request code through the activity result registry. The risk is that the viewer drops the item from Images before it knows the outcome. So the test checks that b still exists and that the image URLs in the list are exactly a then b. The existing test above already covers the accepted path, where "Image deleted." is toasted and the viewer finishes. The new test is the mirror case.

For copy, the album chooser is an AlertDialog with a ListView, and I expect its last entry to read "Create New Album". Clicking that entry should open a second dialog with an input field and an OK button. I type "Trip" and confirm. The file should then land at Pictures/Trip/b.jpg under external storage, with the same length as the source. Checking the name catches a copy that invents a new file name. Checking the length catches an empty or truncated copy. The toast "Image copied to Trip" confirms the user is told where the photo went.

The slideshow case needs the lifecycle. I open the viewer at position 1, which puts the pager at item 0. I start the slideshow from item_slide, press android.R.id.home, and assert that the activity is finishing. Then I pause, stop and destroy it through the kept controller, and idle the main looper for 3 seconds, which should cover one slideshow step. If the home handler only calls finish() and leaves the scheduled runnable posted, the pager advances. The assertion that the current item is still 0 pins that down. The fix in the activity probably belongs in the home handler or in onDestroy, and it should remove the pending callbacks in either case.

The album viewer, FullalbumImageActivity, has the same copy and slideshow paths. It gets matching tests in its own test class: the copy keeps the image's name, and the slideshow stops when the up button closes the viewer. Whatever change I make to the photo viewer's slideshow teardown and copy naming should be applied there too, so the two viewers behave alike.